The model class for an account's linkable cameras is named CameraInfo2. The name says nothing about what the class is, and it reads like a leftover second version of some other camera info class. Rename it to HCCameraInfo everywhere it is used, including the Axiom2Service interface and its implementation, so the hub camera APIs say plainly what they return. Behaviour stays the same.

Axiom2ServiceImpl builds camera lists by mapping each entry from DeviceManager.getCameraInfoIgnoreSignal into a CameraInfo2 holding the device serial, channel number and camera name. getHCCamera then picks the first entry whose channelNo matches. The methods are already named getHCCameraList and getHCCamera, but the type they return still carries the opaque "2" suffix. I am renaming the data class to HCCameraInfo so the type matches the methods. I prefer a plain rename to a typealias or a wrapper, because an alias would keep the old name alive, and the old name is the thing I want gone.

The rename touches several places. It covers the data class declaration and the Java Axiom2Service interface signatures. It also covers Axiom2Utils.groupAndSort, DetectorBindCameraActivity, DeviceAxiom2Adapter and LiveViewClickListener. In this file only the import, the three return types and the one constructor call change. The fields and their order stay the same, so the mapping is unchanged. The local variable cameraInfo2 in the adapter and the property cameraInfo2 in the listener can keep their name. I still need to search for any remaining references, including Java callers and reflection or serialization that depends on the class name. There are no new tests to write. The build is the check, together with the existing ordering behaviour of groupAndSort.